The shared helper class in app.support is hard to read and maintain because its signatures use short, meaningless type names instead of the library types they really are. The navigation builders, the dialog defaults, the spacing calculation, the coroutine resume helper and the error-reporter overrides all read like puzzles, and callers cannot tell what to pass. Each of these signatures should name its real type (for example NavGraphBuilder, DialogProperties, a composable content lambda, DispatchedTask), and the overrides should carry their interface's real method names. Behaviour must stay exactly the same.

Today CommonHelpers implements m7.b_2 and an interface imported as t_2. Its overrides are just named a and b, so nobody can tell that they are the cannot-infer-visibility and incomplete-hierarchy callbacks. Most helper parameters have the same problem. getSpacingDp takes a v_2 and works through u1_2.a_5 and t.n_2 boxes. alignmentLineOf takes an i0_2. applyMatchParentConstraints takes an h_2 and a g_2. addComposable and addDialog take a w_2 and a q_2 and build an s_2. The dialog default is r_2(false, false, 7). resume takes an s0_2 and calls a0_2.c. The logic is readable, but the types hide what each helper is for.

The cause is simply naming. These are well-known library types: ErrorReporter, DecayAnimationSpec<Float> with Float.VectorConverter and AnimationVector1D, LookaheadCapablePlaceable, ConstraintWidgetContainer and ConstraintWidget, NavGraphBuilder, NavDestination, NavigatorProvider, NavBackStackEntry, DialogProperties, DispatchedTask, updateUndispatchedCompletion, ThrowableHandlingConverter and the value-parameter descriptor types. My plan is to swap the imports and signatures to those names. I will also rename the two overrides to reportCannotInferVisibility and reportIncompleteHierarchy, because the compiler requires the interface's real member names once ErrorReporter is implemented by name.

I will keep the call logic as it is and only re-express each call through the named API. getSpacingDp becomes vectorize, then getTargetValue on two AnimationVector1D values, then .value. The navigator lookup becomes provider.getNavigator with NavigatorProvider.getNameForNavigator. The content parameter becomes @Composable (NavBackStackEntry) -> Unit, not another alias. ThrowableHandlingConverter is generic, so the instanceof check becomes ThrowableHandlingConverter<*>. The comment above appendConverterToChain currently mentions y_2, so it needs the same rename. I am not going to rename every remaining opaque name now, such as m7.b_2, u1.a_2, v2.d_2, z4.d_2, b5.d_2, jf.a_2, ke.d_2 and vh.w_2. Those need their own check, and mixing them in would make it harder to confirm that behaviour is unchanged.

A few spots need care. The addDialog default r_2(false, false, 7) appears to be a constructor call whose final 7 works as a mask of which arguments take their defaults. If so, DialogProperties() is equivalent, but I want to confirm that before relying on it, because a different default would quietly change dialog behaviour. Several member calls stay as they are: node.X0() on the placeable, task.i(), task.d(state) and task.f(state) on the task, and w.i.add(destination) on the builder. These still need a look to make sure they resolve against the newly named types. The casts to b5.d_2 and b5.k_2 also stay, so a wrongly registered navigator still fails the cast as before.

Other files are getting the same treatment, for example KotlinType and UnwrappedType in the type helpers, LayoutNode and Owner, and SerializationException. One shared file also factors a screen's title column into a reusable composable. None of that changes this file, but the imports here should match the names those files now use.

Tests should pin down behaviour, not names. getSpacingDp should return the decay target value for a given start velocity. addComposable and addDialog should register a destination with the given route, arguments and deep links. addDialog without explicit properties should produce the same dialog as before. appendConverterToChain should skip appending when the chain already contains a ThrowableHandlingConverter, and should still throw IllegalArgumentException on a null chain. copyValueParameters should still drop extras from the longer list. reportCannotInferVisibility should still throw IllegalStateException with the "Cannot infer visibility for" message.